The coroutine state machines still check each resume result through an unclear helper, a.a_2.u, and return V4.i_2.a. Readers cannot tell what these do. They should use the standard Kotlin runtime calls, so that failure propagation and the returned Unit are plain to see and to maintain.

In LocalizedBaseActivity's suspend helper, both stage 0 and stage 1 start by passing the resume result to a.a_2.u. That is the spot where a failed Result should be rethrown before the state machine goes on. The name hides this, and the same call recurs in IntroActivity, IntroStartFlow, CountdownCoroutine, InterstitialLoader and the other coroutine bodies, which also return V4.i_2.a where Unit belongs. I want kotlin.ResultKt.throwOnFailure used directly, and Unit.INSTANCE in the `g`/`j` methods of the coroutine bodies that return it. I'll do this everywhere rather than wrap the odd helper in a better-named local method, because the runtime call already says exactly what it does.

In this file, that means adding the kotlin.ResultKt import and swapping both calls. The stage switch, the COROUTINE_SUSPENDED check and the IllegalStateException for an unknown stage all stay as they are. The swap is only safe if a.a_2.u really matches throwOnFailure, meaning it is a no-op on success and rethrows the wrapped exception on failure, so I still need to confirm that. A test should resume the continuation with a failure result at stage 1 and expect the exception to surface. A normal resume should still finish the flow.